Pages in a design are represented by two overlapping types, a page-data record and the page template, and the code that moves, saves, deletes and previews pages uses them inconsistently. The page list should hold a single page type everywhere, so that the copy action in the page menu keeps finding and duplicating its page.

The click listener only duplicates when the clicked object is a `PageData`. It clones that object, reads the clone's file via `getFileName()` and parses the text into a `JsonListObj`. If cloning throws, the copy stays null and duplication is skipped silently. The rest of the codebase is moving the page-data lists (`getPageDataArrayList()`, `pageDataList`) and the places that build new entries over to `PageTemplate`. Once that happens, the `instanceof PageData` check here would no longer match the objects the adapter hands over, and copy would quietly do nothing. I also considered keeping both types and converting between them, but that keeps two parallel models of the same page. Switching the check and the casts to `PageTemplate` is the smaller, consistent fix.

I still need to confirm that `PageTemplate` exposes `clone()` and `getFileName()` with the same meaning `PageData` had. The null-on-clone-failure path and the `pageJson != null` guard stay as they are. The delete handler in `ActionDispatcher2` already has the same `instanceof` change. A test should pin down two things: copying a `PageTemplate` item produces a parsed copy, and an object of any other type leaves the list unchanged.